The app distribution manager has three problems. Removing a download task always deletes the downloaded file, even when the caller asks to keep it. The install mode of a download profile is always written as zero, whatever was passed in. Initialization also reports itself as done before setup finishes and can run twice. Callers need their choices honored and init to happen only once.

In the task removal path, I already receive an isDelFile flag. Yet I pass true to HalleyManager's removeDownloaderTask, and I call FileUtil.cleanPath on profile.apkPath whenever a profile exists, so the flag has no effect. The fix is to pass isDelFile through to Halley and to guard the cleanup with it as well. The "clear app" log then only fires when the file is really deleted. The profile builder has a similar problem: it hardcodes 0 for the last constructor argument. I need to pass the installMode value in scope instead, so profiles keep the mode the caller chose.

For init, mIsInit is set to true as the first statement. Other code checking the flag probably sees the manager as ready before mDownLoadDao and the receiver are set up, and nothing stops a second init call from redoing all the work. I want init to return early if already initialized, and to set the flag only after registerAppInstalledReceiver, just before prepareDownLoad runs. The method is synchronized, so the check and set are race-free. A test should check that removing with isDelFile false keeps the file, that calling init twice registers the receiver once, and that profiles keep a non-zero installMode.